In the bottom tab bar, when the previous tab position no longer maps to a module (for example after the module list changes or the position is out of range), switching tabs leaves the old fragment visible under the new one. Only the selected tab's fragment should be shown.

When switching tabs, the fragment transaction finds the outgoing fragment through getModuleAt(previous). If that returns null, which can happen when previous is -1 or the modules list has been replaced since the last switch, oldFragment is null. Nothing gets hidden, yet the fragment that was actually on screen is still added and visible, so it stacks with the new target. The real question is which fragment is on screen, not which module once sat at that index.

I'll keep a shownFragment field and set it to target right after commitNowAllowingStateLoss. When old is null I'll fall back to shownFragment. I'm not replacing the module lookup outright, because old.getFragment() is still the normal path. The existing checks still apply: oldFragment != target and isAdded() skip the hide when the fragment is the same one or has already been removed. On the first switch shownFragment is null, so nothing changes there. A test should swap the module list after a selection, select a new tab, and check that the previously shown fragment ends up hidden.